In the shop screen's tile setup loop, the local variable for each tile is named `common`. The name says nothing about what the variable holds and makes the click-listener wiring harder to read. Give it a name that plainly describes the tile, with behavior unchanged.

In ShopFragment, the code loops over the rows of mTileList and over each row's children. It casts each child to SVTileIconTextB2C and holds it in a local named `common`. It then attaches an SVTileIconText.OnTileIconClickListener whose onTileClicked forwards the tile name to launchView. `common` hides what the object is. I'll rename it to `tile`, which matches the type and the listener it receives. Similar vague locals elsewhere in the codebase are getting descriptive names at the same time.

This is a pure rename of a local. The casts, loop bounds and listener body stay as they are. I should check that no other variable named `tile` is in scope in that block, so there is no shadowing or clash. The variable is not referenced inside the anonymous listener, so nothing else changes. No new test is needed. Existing tests that click a tile and check that launchView gets the right name should still pass.